Starting the audio service prepares the player and begins progress updates, but no sound ever plays. Whoever starts the service has to start playback separately, or nothing is heard. Starting the service should begin playback too, so that one start request is enough.

Right now onStartCommand sets up the MediaPlayer from the intent extras. In the branch where player.isPlaying() is false, it sets looping, purges the old timer, and schedules a fresh ProgressTimerTask with interval as the period. It never calls start on the player. So progress ticks run against a stopped player, and the service can only stop itself through onCompletion. That can never fire, because playback never begins. The fix is to call player.start() right after the timer is scheduled, inside that same not-playing branch. The service already uses that branch as its "begin a session" path. If the player is already playing, a repeated start request leaves it as is and does not restart it. I also update the method doc and the inline comment to match.

I should check that the player is definitely prepared before this point. If preparation is asynchronous anywhere, start() would throw an IllegalStateException, so the prepare path needs a look. Other callers that currently start playback themselves may now start it twice. That is probably harmless, but those call sites should be checked. A test should start the service with valid extras and assert that the player is playing. It should also cover that when looping is false, completion stops the service.